Pressing the button under the error overlay does not work as a dismissal. The overlay stays open, and the shown error's id is not reliably saved as dismissed, so the same error can come back. The button should close the overlay and remember the error as dismissed, as back and close do.

Right now `DismissErrorAction.invoke` calls `paymentStore.resetPartialState()` first, whenever `isSubscription` is not TRUE (a null flag counts). Only after that does it read the message id from `PaymentStore.paymentStatus`. The code itself notes that the id must be read before `paymentStatus` is cleared, and the reset probably clears it. So the id seen afterwards is likely null, and the dismissed id never reaches the "prefs" preferences. I will move the conditional reset below the id read and keep its condition exactly as it is. With the flag TRUE, the reset is still skipped, and with null or FALSE it still runs. This is smaller than threading the message through some other path.

Separately, `ItemClickAction` passes null to `DismissErrorAction`, so nothing tells the overlay to close. I will pass a callback that sets `viewModel.isLoading` to TRUE, since `DisplayErrorFragment` watches it.

In `TripEndTest`, clicking `titleView` should be pinned down in two ways. The overlay's view goes null, and `dismissed_error_message` in "prefs" equals the error's id.